Element progress written by the app goes to a content authority that the manifest does not declare. Today the test harness hides this by registering the provider by hand under that authority. The tests should instead run against the provider as the app declares it, and check that progress actually reaches the server through a sync. They should not only check that a local row was queued.

Right now `AppDriver.start` calls `Robolectric.setupContentProvider` for `LearningElementContentProvider` under the authority taken from its `contentUri`. That authority exists only in code, not in the manifest. So writes through `contentUri` work in tests, but they probably land somewhere the sync adapter, which runs under `SMUDEUtils.AUTHORITY`, would never read. With the provider's URI and `UriMatcher` moved to the declared authority, the manual registration becomes unnecessary. It would also mask any future mismatch, so I drop it and its import and let Robolectric supply the manifest's provider.

Tests such as the viewers test will now run a sync themselves through `SyncJobTest.sync`. The static sync state therefore cannot be reset in only one test class's setup. I move the resets of `ContentSyncAdapter.syncInProgress`, `ContentSyncAdapter.dataSynced` and `SyncService.syncAdapter` into `AppDriver`'s reset of statics, next to the other singletons. This way every test starts with no sync running, nothing marked as synced, and a fresh adapter.

The tests should pin down that the rows the server stores carry the element, community, module and progress values. The expected values are 25 for element 7101 and the rows for the web link reads.